The field-validation processor has fallen out of step with the reworked field and app interfaces. Fields now expose their id and messages as properties and report errors through a renamed display method. The processor still calls the old accessors and names, so it no longer builds. It needs to follow the current API so that validation runs again.

In processField the code reads App.context, asks the field for getValidators(trigger), and calls field.setError(error) when a validator fails. It then reports completeHandler(field.isValid) and gives the validator field.getStemData(validatorWrapper.stemDataKey). The Validatable contract these calls rely on has changed. FormField2 now overrides displayError, and isValid is a function, not a property. The app context, the handler lookup and the style lookup also probably go by new names: appContext, getHandlers, findValidatorStyle with validatorWrapper.validatorStyle. I still need to check those against their declarations. The fix here is a rename only. Chaining, early stop on failure and the lastItem check stay as they are.

One ordering point matters. completeHandler has to go on reading the field's own validity after displayError or clearError has run, and not the validator's flag. FormField2 sets validationState at once, before it posts the view update through GlobalState.validator.postCallback, so isValid() is already current when it is read. A test should run a chain where one validator fails. It should check that the next validator never runs, that completeHandler gets false, and that an all-pass chain gets true once.